The red packet result screen still reports its event through the old statistics manager. Route that event through the ad SDK's main entry point, so the tracking path matches the rest of the app's SDK usage and the direct dependency on the statistics package goes away.

Right now RedPacketResultViewModel builds a JSONObject with a single field set to 2 or 1 depending on the boolean. It passes that object, along with an event name from StringDecoder.decode, to StatisticsManager.getIns(Utils.getApp()).doStatistics. The whole call is wrapped in a try/catch that logs any exception through ToolLog. I want to drop the StatisticsManager import and send the same event through SceneAdSdk.notifyWebPageMessage instead.

That method takes a string payload, not a JSONObject, so I serialize with json.toString(). The event name and the 2/1 value stay the same, and so does the catch block. Utils.getApp() may no longer be needed here, but it probably is used elsewhere in the file, so I leave that import alone. Other call sites of StatisticsManager in the project probably need the same move; that still needs a look. A test should check that the right event key and the serialized payload reach the SDK for both boolean values.